The KDoc comments on the Robolectric tests begin with references such as "Jobs 28 and 29:" or "Job 34:". These numbers point to a job list that readers of the test code cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, across the whole test suite.

In this test class the doc comments on keyboardSearch, settingsPanes, offerRedirectDialog and logout each open with a job reference ("Jobs 28 and 29", "Jobs 30-32", "Job 38", "Job 34") and then describe the behaviour. The same pattern appears in the navigation, home, playlists, player, playback, user and exit-dialog tests. The numbers mean nothing inside the codebase, and they tie the comments to an external list. The descriptions after the colon already carry the meaning. I will drop the prefix, keep each description as it is, and capitalise its first word so it reads as a sentence. Rewriting the descriptions is out of scope and would make the cleanup harder to review.

The multi-line comment in UserTest needs a bit of care. It reads "Job 35, user of another country:", so the remaining text has to become "User of another country:" rather than just losing a number. Test bodies, names and assertions stay untouched, so no behaviour changes and no new test is needed. The existing suite should still compile and pass. To confirm nothing is missed, I will search the test sources for "Job " patterns once I'm done, because more test files probably carry the same prefixes.